Taking a photo from the camera button in Fragment_ConCarnet fails on Android 7.0 (Nougat) and newer, because passing a plain file:// URI to the camera app is rejected there. The photo capture needs to work on current devices and keep working on older ones.

Right now the camera click handler builds a File from rutaimage and hands Uri.fromFile(nuevoFichero) to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the capture never starts. The usual fix is to give the camera a content:// URI from the support library's FileProvider. I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and keep Uri.fromFile below that, so older devices behave exactly as before. Fragment_SinCarnet has the same capture code and gets the same fix.

The authority is activity.getPackageName() + ".provider". That only works if the manifest declares a FileProvider with that authority and a paths resource that covers the directory behind rutaimage. I still need to check that, or getUriForFile will throw IllegalArgumentException. The camera app may also need write permission on the URI. onActivityResult probably still reads the file by path, which should keep working. A test should take a photo on an API 24+ device and on a pre-N one, and confirm the file is written at rutaimage.